In the medication navigation graph, several pages open to a blank screen because their routes have no content. These are the medicine details page, the medicine selection used by the medicine schedule, the dosing unit selection, the recurrence selection, and the recurrence interval unit selection. A user who taps a medicine or tries to build their own intake schedule lands on an empty page and cannot continue. These routes should show their real pages, with the details page receiving the medicine it was opened for. Intake plan selection, medication check, scan and ePA import have no page yet and can stay empty.

Right now MedicationNavHost hands out one MedicationPageContent factory per route of the medication graph. Most of them wrap a component. Five return an empty lambda: medicineDetailsContent, medicineSelectionContent, medicineUnitSelectionContent, medicineScheduleRecurrenceSelectionContent and recurrenceIntervalUnitSelectionContent. The object's KDoc says this is deliberate, for routes where no page composable exists. That was true. Now there are composables for these pages: MedicineDetailsComponent in mymedication.details, and the selection components under addoreditmedicineschedule, which are MedicineSelectionSearchComponent, MedicineUnitSelectionComponent, MedicineScheduleRecurrenceSelectionComponent and RecurrenceIntervalUnitSelectionComponent. So the fix is to call them from the existing factories.

The factory signatures stay as they are. The graph builder already passes navController, and navigateBackEventFlow or gson where needed, so nothing upstream has to change. The three selection factories that take a navigateBackEventFlow just forward it. RecurrenceIntervalUnitSelectionComponent declares its parameter as Flow<*>, so a Flow<Unit> fits. Like the unit selection, it carries @Suppress("UNUSED_PARAMETER") and doesn't use the flow yet. I'm forwarding it anyway so the pages keep a uniform shape. Medicine selection takes only the controller.

Medicine details is the one that needs real work, because the page is driven by arguments. MedicineDetailsComponent takes a nullable PartnerMedikament, a nullable Medikament and a delete flag. The route carries these as back stack arguments. The two medicines are JSON strings, which is why the factory already receives a Gson. I read partnerMedicineArg and medicineArg with entry.arguments?.getString and deserialize with gson.fromJson only when the string is present. That way a details page opened from the partner list gets null for the intake medicine, and the reverse holds too. For deleteMedicineActiveArg I default to true, both in getBoolean's default and when arguments is null, so deleting stays available unless a caller switches it off.

I also considered parsing inside the component, or giving it the NavBackStackEntry directly. I'm not doing either. The other factories keep navigation plumbing in this file and hand typed values to the page. Doing the same here keeps the component free of Gson and testable with plain objects. The argument names have to match exactly what the graph builder declares and what callers put into the route. I still need to check those three keys against MedicationNavGraphBuilder and the navigate calls that open medicineDetails. A mismatch would fail quietly, with both medicines null and nothing shown.

Edge cases. The selection pages look up addOrEditMedicineScheduleSharedViewModel(navController) and return early if it is null, so opening them outside the add-or-edit flow gives an empty page rather than a crash. That's acceptable. Malformed JSON in a medicine argument would throw from fromJson. Callers are expected to produce it from the same Gson, so I'm not catching that. The interval unit page reads its value from the back stack entry of "recurrenceIntervalUnitSelection/{recurrenceIntervalValueArg}" itself, so the factory has nothing to pass there. The KDoc must shrink to the routes that really stay empty, which are intake plan selection, medication check, scan and ePA import. I also need the new imports for the components and the two medicine DAO types.

For tests, I want a navigation test that opens medicineDetails with only partnerMedicineArg set and checks that the component receives the partner medicine, a null intake medicine, and delete enabled. A second case opens it with deleteMedicineActiveArg=false and checks that the flag comes through. For each of the four selection routes, the test should navigate there from the add-or-edit page and confirm that something renders instead of nothing.